The search screen can crash when the keyboard is dismissed. Touching the list or pressing the search button hides the soft keyboard using whatever view currently has focus, and sometimes no view does, for example right after the search box has its focus cleared. The screen also leaves its database connection open after it is destroyed. Searching should work without crashing, and the screen should release the database when it goes away.

In OldUI_SearchInfo, the touch listener and the search-button handler both call getCurrentFocus().getWindowToken() to hide the keyboard. The button handler calls searchBox.clearFocus() first, so getCurrentFocus() can return null there and the call throws. The touch path can fail the same way if nothing is focused. I could add a null check around getCurrentFocus(), but both callbacks already receive the View v that was touched or clicked. Its window token is just as good for hideSoftInputFromWindow, and it is never null inside the callback. I'm using v.getWindowToken() in both places. The activity's onDestroy destroys the adView but never closes dbsource, so I'm adding dbsource.closeDatabse() there as well.

The test currently forces focus onto the search box with shadowOf(search).setCurrentFocus(box) to get around this. That call should be dropped, so the test now shows that searching works when nothing is focused. Favourites has related cleanup: it should close the database after loading, use addFlags instead of overwriting the intent flags, and refresh the adapter after a delete. A test should check the list count straight after the delete.